DrawUtils has two names for the same operation. drawImage only forwards to drawDrawable, and dip2px only forwards to dipToPx. Callers across the launcher use both names, so it is unclear which one is canonical. The duplicate aliases should go away and every caller should use the single real method. Drawing behaviour must stay exactly the same.

In AppFuncScreenView's draw code, the pressed-but-inactive, pressed and normal backgrounds are painted through DrawUtils.drawImage, and so is the card icon wrapped in a BitmapDrawable. drawImage takes the same arguments as drawDrawable (canvas, drawable, mode, left, top, right, bottom, paint) and does nothing but forward to it. Switching each call to drawDrawable with the arguments unchanged keeps the output identical. That covers mode 1, the full getWidth2() by getHeight() rectangle, and the inset icon bounds computed from offsetX4 and offsetY4. I am removing the alias rather than keeping it deprecated because a deprecated alias would still leave two entry points.

Once drawImage and dip2px are gone from DrawUtils, every remaining caller breaks the build. EffectsTab, FolderRelativeLayout, MusicPlayBackPanel and RunningDockItem all need the same rename. Any dip2px users probably need to move to dipToPx, and I still need to search the project for those. The compiler is the real check here. Beyond that, a quick visual check that the pressed, inactive and normal card states still render as before is enough, since no logic changes.